The feedback picture screen hooks into image loading through an interface with unclear names: a generic type with methods called c and p0. Other screens are moving to Glide's public listener API. This callback should do the same so it reads plainly and compiles against the standard Glide types. Its behaviour must not change: store the bitmap when it loads, and hide the spinner whether the load succeeds or fails.

FeedbackPictureCallback implements v2.f_2<Bitmap>. Its c(Object) casts the resource to Bitmap, stores it in activity.bitmap and sets imgLoading in the PhotoBlurBinding to GONE. Its p0() reads FeedbackDetailPictureActivity.DEFAULT_VALUE and hides the same spinner. The names say nothing about what each method means. Other files in this migration already use Glide's RequestListener, SimpleTarget and RequestOptions in place of similar opaque types, so this listener should follow.

I'll implement RequestListener<Bitmap>. c becomes onResourceReady and p0 becomes onLoadFailed, with the typed Glide parameters, which needs imports for DataSource, GlideException and Target. Both methods now return a boolean. I return false in each case so Glide still delivers to the target or runs its normal failure handling. Returning true would change what the user sees. The body stays the same, including the now-redundant cast and the unused DEFAULT_VALUE read, to keep the edit small.

The activity probably passes this callback to .listener(...) on a bitmap request, and I need to check that the call still type-checks with the new type. A test should confirm that a ready bitmap reaches activity.bitmap, that the spinner is hidden on both success and failure, and that both methods return false.